The dismiss-button click cases for the share bottom sheet and the bitmap share sheet each read a static value into a local variable that nothing ever uses. This is clutter that hides what each case does. The cases should do only what they need: check the target and dismiss the sheet.

In cases 24 and 25 of ClickHandler.onClick, the code casts this.target to ShareBottomSheet or BitmapShareSheet. It then reads a value into an unused local. In case 24 that is ShareBottomSheet.DEFAULT_CODE into shareCode. In case 25 it is BitmapShareSheet.Companion into bitmapShareSheetCompanion. After that comes the null check and dismiss(). Neither local is read afterwards. They probably only forced class or companion initialization, which creating the target sheet object already covered. I am dropping them rather than keeping or renaming them, because keeping dead reads only suggests a dependency that isn't there. The same cleanup is happening in the sibling ViewClickHandler, which drops its CLASS_INIT reads.

Behaviour should stay the same. The null check still runs, then dismiss(). I should still confirm that nothing relies on the static initialization being triggered at that exact moment. If DEFAULT_CODE and Companion have no other users, they can be looked at later. A test only needs to show that clicking the button in either case still dismisses its sheet.